The touch and zoom handling for the zoomable image view reads the view matrix and switches on touch actions using raw numbers: matrix slots 2 and 5, and action codes 0, 1, 2 and 6. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong. It also puts the real meaning in comments that can drift from the code. I want these spots to say what they mean directly, across the touch listener, the scale listener and the view, with no change in behaviour.

Right now TouchImageListener.onTouch copies the matrix into matrixValues and reads indices 2 and 5 as the x and y translation. It then switches on getAction() with cases 0, 2, 1 and 6, which stand for down, move, up and pointer-up. Each raw number carries a comment, like "Matrix value 2 is the x translation" or "// '\002'". ScaleListener reads the same indices 2 and 5 in two places. TouchImageView.canScrollHorizontally uses index 2, and its constructor has a comment about index 2.

Android already defines these as Matrix.MTRANS_X and Matrix.MTRANS_Y, and as MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP. These constants hold the same values, so swapping them in changes nothing at runtime. Once the names say what the comments said, I can drop or shorten those comments. That means the index note in the constructor and the "ACTION_POINTER_UP:" prefix. I keep the comments that explain intent, such as why a pointer-up ends dragging. I would rather use the framework constants than define my own in the view, because they are the standard and need no upkeep. Each file that uses Matrix needs the android.graphics.Matrix import.

The switch still uses getAction() and not getActionMasked(). So with two fingers, a pointer-up for a non-primary index still won't match ACTION_POINTER_UP. That is how it behaves today, and I'm not changing it here. Tests only need to show that panning, the tap check on release, and pinch clamping act exactly as before.